Network calls in the user-home and super-admin screens are made by building request objects with unexplained placeholder arguments, such as `(1, null)`, and handing them to `withHttpResultContext`. Callers should instead write an ordinary suspend call with only the real parameters. Results and error handling must stay the same.

Right now `fetchSendUniqueId` builds `SaSendUniqueIdInfoCoroutine(1, null)` and passes that object to `withHttpResultContext`. Other call sites do the same thing: `SearchUserCoroutine(id, null)`, `GetSuperAdminInfoContinuation(1, null)`, `GetWelcomeGiftListCoroutine(activity.type, null)`. The trailing `1` and `null` carry no meaning at the call site, and it is unclear what they control. This makes every call hard to read and easy to get wrong. `RoomVehicleFragment` already passes a block, `{ SyviNexRequest(goodsId).invoke() }`, so a block form is probably the way forward.

I will expose each request as a lowerCamelCase suspend function that takes only its real arguments. At each call site, the call goes inside a `withHttpResultContext { ... }` block. That takes the placeholders out of callers entirely. Constructing the objects with the right defaults somewhere else would still leave the object layer in place. The `app.net` request API has to change at the same time, and every import needs updating across the sites.

The `when` on the result in `fetchSendUniqueId` keeps its current handling, with no failure branch. A failed request still leaves the bean, the rules text and the labels as they were.

Tests should confirm three things. First, the parameterless calls, `saSendUniqueIdInfoCoroutine()` and `getSuperAdminInfo()`, send the same request the old `1` did. Second, each result still flows through `successFul` and `isSuccessFulAndDataNotNull` unchanged. Third, `CoroutineHttpResult` still casts correctly where it is used.